The room calendar test only checks that 21 days come back. It never checks how a room state on the last day of that window is handled. We want it to pin down that a status starting late on the final day and running past the window still shows on that day. The daily count and that room's status must reflect it, so boundary bugs in the date-range query cannot slip through.

Today `calendarListPagesRoomsOverTwentyOneDays` seeds two price rows for house 901 and calls `/calendarList` with page 1 and size 1. It asserts that `dateTime` has 21 entries, that the page total is 2, and that prices land on days 0, 1 and 4 of the first room's `houseStustaVos`. Nothing checks how a `house_number_state` row interacts with the window's edges. The riskiest edge is the last day, index 20. A filter that compares against the start of the day, truncates times, or uses an exclusive end bound could silently drop a state there.

I'll insert a state for room 901 with status 5, from day(20) at 23:59:00 to day(21) at 12:00:00. That is one minute before the final day ends, and it runs past the window's end. If overlap is computed correctly, day 20 counts it and day 19 does not. I'll assert that the count at index 20 is exactly one less than at index 19, which probably means available rooms. I compare relative to the neighbouring day rather than using an absolute number, so the check does not depend on how many rooms the fixture holds. I'll also assert that the first record's day 20 has status 5, which ties the count change to this room.